Two request helpers in this class clean up only when everything goes well. When sending a POST fails partway (the network drops, the server resets, writing the body or reading the response throws), the HTTP connection is never disconnected. When a file upload fails, the local file opened for reading stays open. Repeated failures can exhaust connections or file handles and lock the file. Both helpers should release what they opened on every path, success or exception. Successful requests must keep returning the same response text and raising the same exceptions as now.

The POST helper opens an HttpURLConnection named conn and writes the url-encoded parameters through a BufferedWriter over the output stream. It then reads the response code and picks the input stream below 400 and the error stream otherwise. It builds the body line by line, joining lines with newlines, and calls conn.disconnect() only at the very end before returning. Any IOException along the way skips that disconnect. The exception might come from getOutputStream, from writing, from getResponseCode or from reading. The caller gets the exception, and the connection is left for the garbage collector.

The upload helper has the same shape with a file involved. It opens a FileInputStream on chemin before anything else, then opens the connection, writes the multipart parts for each entry in champs, and copies the file in 8192-byte chunks. It closes the stream only after the copy completes. An exception can come from openConnection, setRequestMethod, getOutputStream or any write. In every such case fileInputStream is never closed, and the OS handle leaks until finalization.

For the POST helper I will wrap everything after the connection setup in a try with a finally that calls conn.disconnect(). The return of sb.toString() moves inside the try so the finally runs after the result is built. Error responses still take the getErrorStream branch, and a null stream still yields an empty string. I could close the writer and reader in their own finally blocks or use try-with-resources. But HttpURLConnection is not AutoCloseable, so the connection still needs an explicit finally. disconnect() is what actually releases the underlying socket resources, so a single outer finally covers the important case without restructuring the read loop.

For the upload helper, the file stream is opened first, and everything that follows goes into a try whose finally closes fileInputStream. I will leave the existing close right after the copy in place. That releases the file as soon as it has been sent, before waiting on the server's response. Closing a FileInputStream a second time in the finally is a no-op, so the double close is harmless. The response handling stays as it is. Only a 200 status reads the body into reponse as UTF-8, any other status returns null, and the connection is disconnected before returning.

The edge cases I care about are these. An exception thrown by the FileInputStream constructor itself happens before the try, which is correct, because there is nothing to close yet. The shared buffer and the variable lu are reused for reading the response, so they must stay in the same scope inside the try. Declaring connection inside the try is fine, because the finally touches only the file stream. Callers see the same checked exceptions as before, since nothing is caught, only cleaned up. No other file needs changes, because the signatures and return values stay the same.

A test for the POST helper should point it at a server that closes the socket mid-response, or at an unreachable port. It should check that the exception still propagates and that disconnect is invoked, for example through a spied connection. It should also confirm that a normal 200 and a 4xx body both come back as the same joined text. For the upload, a test should target a failing URL. After the exception it should check that the source file can be deleted or reopened exclusively, and that a successful upload still returns the response body while a non-200 status still returns null.